The stream lookup code names its parameters as if they carried a country code and a channel title. They actually carry the vType (for example "tv" for live channels) and the content key or stream id. The class comment makes the same mistake. This misleads anyone reading or extending the stream-fetching paths. The names and comments should say what the values really are, with no change in behaviour.

In VideoCardAdapter, fetchStreams takes countryCode and channelTitle. It passes them to LiveTvApi.getStreams with AppConfig.apiKey, then hands channelTitle to StreamSourceCallback, which stores it as id. The class comment says that for these cards the country field is "the country code and vType" and the title field is the stream id. So the first argument is really the vType and the second is the key that QualityClickListener later uses as the content key. LiveTvChannelAdapter has the same first three parameters, without the MovieDetails one. It sends "tv" as the first argument for every channel and calls setContentKey on the PlaybackModel with the second. The old names describe neither value.

I'll rename the parameters to vType and contentKey in both adapters and in the StreamSourceCallback constructor. I'll also fix the comments that mention the country code. The order of arguments to getStreams and to the callback stays exactly the same, so requests and stored ids don't change. A test should only confirm that getStreams still receives the api key, the vType and the content key in that order, and that the callback's id equals the content key.